The video recorder misbehaves in three places. A fast double tap on the Next button can run finishRecording twice. Opening the template selector while its dialog is already attached can break. Flinging between filters while the filter pack is still being unpacked can read a list that is only half filled or half sorted. Next should act once per visit to the page, the selector should open cleanly, and filter swipes should only see a complete, sorted list.

Today vNext calls pageActive.getAndSet(true). That lets a tap through when the flag is already true, but it leaves the flag set, so a second tap also passes and finishRecording runs again. Switching to getAndSet(false) keeps the same check and also clears the flag, so only the first tap gets through until onResume sets it again. One edge needs a look: if finishRecording does not leave the page, Next stays dead until the next onResume. In the template selector, the existing dialog is reused when one is already attached, and show() is then called on it anyway. A fragment that is already added should probably not be shown a second time, so I only call show() when isAdded is not true.

The filter code clears filterPaths and then fills and sorts it in place on the io scheduler. Meanwhile the UI thread may read the same list during a fling and see it empty, partly filled or mid-sort. Putting a lock around every reader would spread through the swipe code. Instead I build and sort a local list and then assign it to filterPaths in one step. That means filterPaths has to become a reassignable property, probably marked volatile so the UI thread sees the new list. Every reader should grab the reference once and not hold on to an old list. Tests should check that a double tap calls finishRecording once, that opening the selector twice does not fail, and that filter reads only ever see the full sorted list.